The app has no screens for the states around signing in: restoring a stored session, waiting for a device to be approved, a stored session that could not be confirmed, and choosing a display name. Each of these panes needs its own header block at the top, next to the existing sign-in form pieces, so that these states show something other than a blank or wrong screen.

ComposeStrings holds the sign-in form's labels and icons as ComposableBlock constants. Each is a c20 wrapping a Label with a fixed key, for example emailLabel, passwordLabel, passwordIcon and phoneHeader. The class comment says ScreenContent holds the full bodies of these lambdas and that Label shows them until that compiles. The new panes need a shared header at the top. The loading screen in ResultUtils calls it directly, and it probably also heads the approval, expired-session and profile-setup panes. I am adding one more constant, paneHeader, with its own key and a Label that has no text, in the same form as passwordIcon, since the header is probably graphic rather than text.

Its full body lives in ComposableScreenContent, so I am updating the class comment to name that alongside ScreenContent. I am not creating a new holder class, because every other block of this kind already sits here. A test should check that loadingScreen composes with the header followed by the "Restaurando sua sessão…" text, and that paneHeader's key does not clash with the existing keys.